InflaterSource is built on a separate set of I/O types: its own source interface, buffer and segment classes, and a different argument-failure helper. It cannot be passed where the project's regular Source is expected, and its close() declares an IOException that the regular sources do not. I want it to read into, and be usable as, the same Source/Buffer/Segment types as the buffered source and the rest of the I/O code, so inflating streams compose with them.

Today InflaterSource implements Source2, reads into a SegmentBuffer, takes BufferSegment for both the sink's writable tail and the upstream buffer's head, and reports a negative byteCount through Logger.requireFailed. The buffered source it is meant to sit on top of implements Source, holds a Buffer whose head is a Segment, and reports bad arguments with Checks.failArgument("byteCount < 0: " + ...). Because the types do not line up, the inflater cannot be dropped into a chain with it. I would rather move InflaterSource onto the shared types than add an adapter between the two families, since the read logic is the same and touches the segments directly anyway.

So the class becomes a Source, read takes a Buffer, the tail and head locals become Segment, and the negative-count path uses Checks.failArgument with the same message. close() loses its throws IOException, matching a Source whose close does not declare it; the body still ends the inflater and closes the source once, with repeated calls doing nothing. The inflate loop itself, including capping toRead at 8192 minus the tail's limit and only feeding the head when needsInput() is true and the source isn't exhausted, stays unchanged. Remaining Source2/SegmentBuffer callers probably need a look. A test should inflate a deflated payload through a buffered source into a Buffer, check that a negative byteCount still fails with the same message, and check that a second close() is harmless.